Several screens and a background job have nothing to build them, so they fail as soon as they are used. The product prescription flow (main screen, cart and orders tabs, address, checkout and order-success pages), the shopping list, and the food diary meal, meal-component and food search screens cannot be injected. The prescription view models cannot be created. The eligibility check that the patient dashboard schedules cannot be instantiated. Patients need to be able to open and use these flows, and the dashboard check needs to run, without crashing.

Right now `registerInjectors` puts only two entries into `injectorFactories`: `MainActivity` and `SessionActivity`. The bodies of `registerViewModels` and `registerWorkers` are empty. The dispatching injector is built from that factories map plus an empty string-keyed map. So any activity or fragment that asks to be injected, other than those two, gets no factory back. A view model or worker that someone requests through the `viewModels` or `workers` maps has no provider either. The prescription screens and the diary meal screens already exist and expect injection, so they probably fail the moment they attach.

The fix is to fill these three maps rather than build a separate component. I add injector entries keyed by each screen's class, wired to their factory providers. For P13 that is the main activity, the tabs fragment, the cart screen state, the orders fragment, address, checkout and success. I also add the shopping list activity and the four P09 screens: create meal, update meal, edit meal component, and food search. The `CartScreenState` key is paired with `DbHolderFactoryProvider`, and the orders fragment with a generic subcomponent provider. I still need to look at both pairings to confirm they produce the right injector. The key must be exactly the class the injector is asked for, or the lookup misses.

Several prescription view models and the worker need the same collaborators, so I add three small creation methods on the component. `createPrescriptionCartStore` builds the address store from the country resolver, the dao session and preferences. `createProductListStore` builds the product repository from the products Retrofit service. `createOrderStore` builds the order repository from the single-order service, the repository, a prescription cart store, a cart repository and the dao session. This keeps the lambdas in `registerViewModels` short, and the cart, checkout and orders view models and the worker all build their stores the same way. The country resolver holder's value is cast to `CountryLookup` at every use. The reason it needs the cast is unclear, but it is applied consistently.

One edge to keep in mind: these methods return a new instance on every call. The order store also creates its own prescription cart store and cart repository, so two view models never share one store object. That is fine as long as the stores keep their state in the database and preferences, as their comments say. If any store holds in-memory state that other screens must see, that needs a look. The orders view model wires a `DiaryPager` over the dao session and a `DiaryDataSource` over a fresh order store. The data source now returns RxJava `Single` results, and its constructor takes that store.

Other pieces move along with this. The meal notification receiver's injector now has to supply a `mealManager`, built from the dao session and the meal service. The comparator and key-mapper classes gain the `INSTANCE` members that the wiring relies on. The water intake view model's `Single` usage needs tidying so everything compiles together.

A test should check three things. Every newly keyed class resolves to a non-null factory through the dispatching injector. Each view model provider constructs without throwing. The workers map yields a factory for `CheckLanbeRoEligibilityWorker`. It should also confirm that `createOrderStore` builds successfully with the shared providers, and that the orders view model's data source starts with an initial refresh.